The debug listing in DigiFarmUtils prints wrong values for each occupied storage slot. It reads the Digimon id and skin from tag keys that filled V-Pets do not use, so the output shows blank or misleading names and skins. The listing should show each stored Digimon's real internal name and skin.

For each non-empty slot, the loop reads the stack's tag and prints id, form, skin and uuid. It takes id from the string "digimon" and skin from the string "skin". In a filled V-Pet, though, "digimon" is a compound holding the entity's save data, so reading it as a string gives an empty value. The internal name sits in its own string, "internalname", and the farm tile's egg check now reads that key too. The skin is nested: "digimon" → "Digimon" → "Skin". I read each value from where it is actually stored. This beats falling back across several keys, because the V-Pet layout is fixed.

Missing tags are not a problem. The compound and string getters return empty values rather than throwing, so an older stack just prints blanks. The form and uuid reads stay as they are. A test should put a V-Pet written by digimonToVPet into a slot and check that the printed line shows its internal name and skin.